Several local names in the document-search detail screen are hard to read or say the wrong thing. The launching intent is held in a variable called `iin`. The progress dialog field is misspelled as `progDailog`. The value returned by the upload call is called `verify`, but it is really the uploaded file's name. In `updateDoc`, the parameter `unitId` carries a whole unit object, and the one named `typeId` is passed in the signed-type position of the update call. I want these renamed so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the document screens.

The detail screen works, but its names mislead anyone reading it. In `onCreate` the launching intent is stored as `iin`. The code then pulls the document id, type, status, code and staff request code out of it and logs the id. Nothing about `iin` says it is an intent. I want plain `intent`, which is what the sibling screens use for the intents they build.

The `updateDoc` signature is the one I care about most, because its names hide real meaning. The first parameter is a `JUVHrUnits` object, yet it is called `unitId`, which suggests a string key. The sixth parameter is called `typeId`, but it is passed to `UpdateDocument` right after `documentType`. In the sibling activity's javadoc for its update method, the matching argument is described as the signed type. I'll rename them to `unit` and `signedType`. Every use is inside the method body, and the argument order passed to `UpdateDocument` stays exactly as it is. Callers pass these by position, so no call site needs to change. I should still look over the callers to check that what they pass in sixth position fits the new name. If something else is passed there, the rename would only swap one misleading label for another.

Inside the upload `AsyncTask`, the field `progDailog` is a typo. I'll rename it to `progressDialog` in the field declaration and at every use in `onPreExecute` and `onPostExecute`. It is an inner-class field, so anything else touching it would fail to compile. That makes a missed reference easy to spot. In `doInBackground`, the result of `UploadFile` is called `verify`, which reads like a boolean check. The code actually appends `ext` to it to build `uploadedFile`, so it is a file name, and `uploadedName` says that.

I considered going further and touching the SOAP credential placeholders, or tightening `updateDoc`'s `int result = 100` default. That would mix behaviour changes into a rename. The companion edits in the other activities stay strictly cosmetic too. Examples are `uri1` and `htmlResult` becoming `url`, `ii` becoming `intent`, `paths` becoming `signActions`, and `soap1` becoming `soap`. I'll keep this file to the same standard.

Some edge cases stay exactly as they are. The `iin != null` guard becomes `intent != null` with the same meaning. `document_id.toString()` in the log can still throw if the extra is missing, and that behaviour is unchanged. `uploadedName.isEmpty()` would still throw on a null return from `UploadFile`, as before. The rename does not alter any of these paths. None of the new names can clash with existing ones. `intent` is a local inside `onCreate`, and the method parameters and the inner-class field stay in their own scopes. I'll still check that no other field named `unit` or `signedType` gets shadowed in a confusing way.

There is no new behaviour to test, so the checks that matter are the ones already covering these paths. The screen should still read all five extras from the launching intent. An update should still send the same arguments in the same order to `UpdateDocument`, with the unit object in the unit position and the signed type in the fifth service argument. An upload should still show and dismiss the dialog and add `name + ext` to `fileList` only when the returned name is non-empty. A clean compile plus one manual pass through the edit and upload flow is enough to confirm it.